The discover-accounts and linked-accounts tests each spell out the same steps for the change-number popup: a rejected nine-digit entry, then the valid number, then send. The discover-accounts copy never checks that the rejected entry sent no OTP. Both tests should share one routine and make that check.

In DiscoverAccountsTest.changedNumberIsVerifiedAndDiscoveredAgain I type OTHER_REGISTERED without its first digit into change_mobile_number and press send_otp. I assert that error_mobile_text is VISIBLE. Then I type the full number, assert the error is GONE, send again and idle. LinkedAccountsTest runs the same sequence against otpPopup instead of popupWindow. Only that copy also asserts that sentOtps(OTHER_REGISTERED) is empty after the refused attempt. The two copies have already drifted apart, and the discover test would not notice if a short number slipped through to the OTP sender.

I'll put a static helper in SdkTest. It takes the popup's content View, because the two activities name their popup fields differently, plus the mobile number. It does the whole typing sequence and includes the empty-sentOtps check, which needs an assertTrue import. Both tests then call it and go on with their own verification. The discover test gains a stricter check. Its assertion that nothing was sent relies on no OTP having gone to that number earlier in the test.